The consent repository contract, and its sibling domain interfaces, declare return types through opaque names like a_2 and g_2. Nobody can tell what they return. The signatures should read in terms of the project's Result type and coroutine flows so they are understandable and usable by callers and tests.

ConsentRepository currently imports Pd.a_2 and li.g_2 and uses them for its return types. observeConsentStatus yields g_2<ConsentResult>, and fetchConsentStatusById and setConsentStatus return a_2<ConsentResult, Unit>. The KDoc already says what these mean: the success branch carries the result and the failure branch carries Unit, and the observe call emits over time. So a_2 plays the role of the project's Result and g_2 is probably a kotlinx Flow. I'll swap them for com.gartedor.store.core.result.Result and kotlinx.coroutines.flow.Flow. The shape and the Unit error type stay the same, which means implementations only need their imports and signatures adjusted.

The same naming shows up in the consent use cases, UserRepository (where y0_2 is probably StateFlow) and WishlistRepository. Those need the same treatment so types line up across module boundaries. GetConsentStatusUseCase also takes an opaque a_2 analytics dependency, which should become GetRequiredAnalyticsId. Making SetConsentStatus a fun interface lets tests stub it with a lambda. A test for loyalty enrolment should pin down the request it sends (LOYALTY, value true, store code, email, mParticle id) and show that Failure(Unit) propagates unchanged.